The layout-node setup code in the volume panel goes through several differently named helpers to do the same job. Measure policy, composition locals and modifier go through NodeUpdater.set. The composite key hash goes through NodeUpdater.updateKeyHash in one spot and through ComposeUpdater.set in another. Sibling renderers and the skin sections repeat the mix with their own variants. This makes it hard to tell whether the setters behave the same, and harder to maintain. Every node property write in this panel should go through the single shared updater, consistently, with the panel's layout and behaviour unchanged.

The volume panel builds an outer box, then an inner row that places plate and rail next to each other. For each node it writes four properties through ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. For the box, all four writes go through NodeUpdater: set for three, updateKeyHash for the hash. For the row, the hash already uses ComposeUpdater.set while the other three still use NodeUpdater.set. So the inconsistency sits inside one function. VolumeIndicator and VolumeDialRenderer have the same mix, and SkinSectionsKt uses setInt and ComposerSetters. The fix I am going with is to route all of these writes through ComposeUpdater.set.

I considered keeping a dedicated key-hash helper, since the name NodeUpdater.updateKeyHash hints at some special handling, such as boxing or a different equality check. But the row in this same panel already passes compositeKeyHash2 to ComposeUpdater.set with the same setCompositeKeyHash. That tells me the generic set already handles the hash correctly. The Integer keyHash here goes in boxed, which matches that call. Keeping two paths would only bring the divergence back. I still need to check that ComposeUpdater.set writes only when the value changes or the node is new, as the NodeUpdater helpers probably do. If it writes on every pass, or misses the insert case, recompositions would behave differently.

Other files need the same treatment, as noted above. Once every caller has moved, NodeUpdater and the other variants may have no users left and could be deleted, but I should search the project before deciding that. The setter references and values stay exactly as they are; only the helper changes. A test should compose the panel, then check that the box and row get their measure policies, locals, key hash and modifier. It should then recompose with the same inputs and check that no setter fires again, and recompose with a new modifier and check that only the modifier is written.